The characteristic-2 point class is out of step with its curve base class and with the field it is meant to work in. Its constructors take the project's own curve and field-element types. Its addition and doubling cast coordinates to the prime-field element type, and it validates coordinates with the prime-field check, even though the arithmetic is the binary-curve group law. Now that the curve base class speaks Bouncy Castle's field elements, binary-curve points should be built from, checked against and computed with Bouncy Castle's binary-field elements. Encoding and group-law behaviour must stay the same.

Today EcPoint implements the affine characteristic-2 group law. The addition formula uses gamma = (y + y2)/(x + x2) and x3 = gamma² + gamma + x + x2 + a. Doubling uses lambda = x + y/x. Compression picks prefix 0x03 from the low bit of y/x when x is non-zero. The types around that math don't match it, though. The constructors accept EcCurve and EcFieldElement. The constructor validates via EcFieldElementFp.checkFieldElements, and add and twice cast every intermediate except "one" to EcFieldElementFp. That is the prime-field element. On a binary curve the coordinates are binary-field elements, so those casts and that check are the wrong type at best, and probably fail at runtime at worst.

The curve base class, ECCurveBase, now stores fieldA and fieldB as Bouncy Castle ECFieldElement. It returns ECFieldElement from fromBigInteger, getA and getB, and hands back EcPointBase from createPoint, decodePoint and getInfinity. EcPoint calls curve.getA(), curve.fromBigInteger(...) and curve.getInfinity(), so it has to take an ECCurveBase and work in ECFieldElement terms for those calls to line up. The binary-field subtype there is ECFieldElement.F2m. It is the natural cast target for gamma, x3 and y3, and its static checkFieldElements is the matching validation for x against y and x against a. ECConstants supplies ZERO and ONE in place of EcConstants.

One option is to keep the project's own element types and write a local binary-field element beside EcFieldElementFp. That would duplicate arithmetic the library already provides. It would also still clash with ECCurveBase, which has already moved to ECFieldElement. Another option is to drop the casts and work purely with ECFieldElement. The casts to F2m, however, document the field the formulas assume, and they fail early if a prime-field element ever slips in. So I keep them, switched to the right subtype. The formulas themselves don't change, only the types they run on.

Several edge cases have to survive the switch. The infinity constructor passes null coordinates, and the check only runs when x is non-null, so infinity must still bypass validation. The curve may be null, in which case only x and y are compared. In encoding, x equal to zero keeps prefix 0x02, and the comparison now goes through toBigInteger() against ECConstants.ZERO. In addition, equal x still has to route to doubling or return curve.getInfinity() before dividing by x + x2. In doubling, "one" comes from curve.fromBigInteger(ECConstants.ONE) and is typed as plain ECFieldElement, since that is what the curve returns.

Other things need a look alongside this. The superclass that EcPoint extends is probably EcPointBase, and its x, y and curve fields need to be ECFieldElement and ECCurveBase for super(curve, x, y) and this.curve.getA() to compile. The binary curve subclass has to produce F2m elements from fromBigInteger and construct EcPoint with the new signature. Callers passing EcCurve or EcFieldElement need updating, and any leftover uses of EcConstants should be checked.

A test should pin the group law on a small known binary curve. It should check that adding two distinct points and doubling a point give the expected coordinates, that P plus its negation (x, x+y) gives infinity, and that adding a point to itself matches twice(). It should confirm the compressed encoding starts with 0x02 for x = 0 and with 0x02 or 0x03 otherwise according to the low bit of y/x. It should also check that constructing a point whose x and y come from different binary fields is rejected by the F2m check, while an infinity point with null coordinates constructs cleanly.